The prematch header view starts its countdown timer in two places: when a match item is bound and when the view is attached to a window. Each place works out the remaining time and creates the timer on its own. The two copies already differ in comments and in whether an old timer is cancelled. If they drift further, the countdown could behave differently after a reattach than after a bind. Both paths should start the countdown the same way.

When a match item is bound, the code takes `item.matchDate` minus `item.exactTime.currentTime()` and clamps the result with `maxOf(..., 0L)`, so a match that has already started counts down from zero. It then cancels any existing `countdownTimer` and starts a new `CountdownTextTimer` on `binding.countdown` with `vocabulary`. `onAttachedToWindow` repeats the same subtraction and clamp inline, but only when `countdownTimer` is null and an item is present, and it skips the cancel. The behaviour matches today. Still, the duplicated arithmetic is where a later edit to the clamp or the cancellation could land in only one copy. I'll move the whole sequence into one private method that takes the item, and call it from both places.

Folding the cancel into the shared method costs nothing on the attach path. That path already requires `countdownTimer == null`, so the cancel there is a no-op, and the null guard stays at the call site in `onAttachedToWindow`. A rebind still cancels the previous timer, so only one timer drives the view. `onDetachedFromWindow` probably cancels the timer and clears it, which is what lets reattaching start a fresh one; that still needs a look. Tests should check three things. A match in the past shows zero rather than a negative time. Binding twice leaves one active timer. Detaching and reattaching with a bound item starts a countdown from the clamped remaining time.